Login values that carry reserved characters come through the SSO flow mangled or lost. A `state` such as "st 1+2=3&4", or an error description holding quotes, an ampersand or a percent sign, does not make it back to the app intact. Every value the caller passes in and every value in the answer must be returned to the app exactly as it was, character for character.

When the request type is SEND_TYPE_GET, HttpRequester builds its query string by joining key + "=" + value + "&" with nothing encoded. A `+` in a value then decodes as a space, `&` starts a new parameter and `=` splits the pair. On top of that, the GET branch only assigns the built query to `params`. Whether that string ever reaches the URL needs a look. The fix is to run every key and value through Uri.encode, in both the plain String case and the nested map case, and to append the query to the URL after a "?". Uri.encode is the better choice over URLEncoder here because it percent-encodes spaces and `+` the way a URL query expects. The answer side, where the redirect fragment is split and decoded, probably also needs checking so that a value decodes exactly once and not twice.

Tests should cover two directions. In the SSO login test, an error redirect whose description is URLEncoder-encoded and holds quotes, "&" and "50%" must decode back to the original text. A successful login whose state is "st 1+2=3&4" must come back unchanged. In the requester test, a GET to the login page with a state of "a&b=c d+e" must show that value, HTML-escaped, in the form's hidden state field.